MainInventoryAdapter still opens special topics through a standalone helper, openSpecialTopic(topic, context, source), at all four call sites. Other parts of the app are moving to the receiver-style form, as trackContextEvent already has. The adapter should use the same style, so these calls keep compiling once the helper changes shape. The behaviour should stay as it is: the same topic opens with the same source labels, "游戏单列表" and "首页游戏单列表".

In MainInventoryAdapter the topic is opened in four places. Two are item clicks on a SpecialTopicItem, which happen when showCount is true. The other two are the topic and vertical topic cases, 2 and 4, in the home list click handler. Every one of them calls openSpecialTopic(data or it, mContext, label) with the topic as the first argument. The same adapter already calls mContext.trackContextEvent as an extension. Elsewhere in the project, calls like trackContextEvent(mContext, …) are being rewritten into receiver form. So openSpecialTopic is probably becoming an extension on the topic entity, and the old call shape will stop compiling.

I'll change each call to topic.openSpecialTopic(mContext, label) and leave the labels exactly as they are. Keeping a free-function overload alongside it would also work. But that leaves two ways to do one thing, and the rest of the code clearly favours receiver calls. In cases 2 and 4 the topic is nullable, and the existing ?.let still guards it, so a null topic still does nothing. I still need to check that the new declaration takes (Context, String) in that order. I also need to find any other callers of the old signature. A test should confirm that tapping a topic still opens the same special-topic screen with the correct source label.